Time.readContent picks between UTCTime and GeneralizedTime by comparing peekTag() against the bare numbers 23 and 24. Across the ASN.1 and X.509 code, universal tags show up as unexplained literals like these. I want the comparisons written in terms of named tags, so readers can see which ASN.1 type each branch expects, without changing how anything decodes.

Right now Time.readContent calls input.peekTag() and compares the result with the literals 23 and 24. A match on 23 decodes an Asn1UtcTime, a match on 24 decodes an Asn1GeneralizedTime, and any other value goes to the error branch. The same kind of magic number appears in BasicConstraints, AlgorithmIdentifier, AttributeTypeAndValue and the getNaturalTag() methods. I'm moving all of them onto one set of universal-tag constants in the asn1 package. In this file I only need to import Asn1Tags and compare against UTC_TIME_TAG and GENERALIZED_TIME_TAG, rather than declare private constants on Time, which would just repeat the numbers in each class.

Behaviour has to stay exactly as it is. The constants must hold 23 and 24, and because getNaturalTag() returns byte, they are probably bytes too. Comparing a byte with peekTag()'s result widens it, so small positive values still match the same way. The existing comment about 23 and 24 stays correct. A test should decode one UTCTime and one GeneralizedTime, and confirm that any other tag still throws.